After sign-in at the splash screen, the ad slots stay empty. The server's answer carries ad unit ids, but the banner and inline feed slots never get loaders and the main activity never gets an interstitial. The start should wire these up so ads load and show.

Today SplashScreenViewModel handles a non-null userInfo by saving the token with PrefKey.token.save and building AdsViewModel.authState from the sections. Nothing hands the ad unit ids in UserInfo to AdManager, so adLimitsMap has no loaders for the banner sources and MainActivity has no interstitial slot. The fix belongs right after the token is saved, where userInfo is known to be non-null: I call an AdManager.initLoaders extension in app.ads2. It builds each banner source's loader from AdManager.provider and gives the current MainActivity an InterstitialAdHolder built from info.interstitial. That holder now takes an ad unit id and a context, loads an ad, counts each show and reloads after dismissal. If there is no provider or no MainActivity, initLoaders returns early, so the splash flow still goes on.

Native and feed-ad slots still get no loader and stay empty. Tests should run the start flow and then check two things. The last-discounts inline slot should get an ad of the server's unit and refill its queue. The interstitial should show before the BASKET screen until its daily limit of 1 is used up.